When several ad root views exist at the same time, each view can end up holding the wrong layout shadow node. The view manager queues every shadow node it creates, and a view then takes whichever node is oldest, not the one React created for it. A view that is dropped also throws away someone else's pending node. Each view should receive the shadow node that belongs to it, matched by React tag. The queue is filled on the layout thread and read on the UI thread, so access to it must also be consistent across the two threads.

Right now createShadowNodeInstance in AdViewRootMgr appends a fresh LayoutShadowNode to mTempShadowNodes. When a view is set up, and again in onDropViewInstance, the code calls removeTempNode(view.getId()). That method ignores its argument. It removes and returns the first node the iterator yields, which is the oldest one. The pairing is only correct while nodes and views arrive in exactly the same order and nothing gets dropped in between. Once two ads are created in an interleaved way, or a view is dropped before it claims its node, the nodes shift and a view stores the wrong node under R.string.ad_shadow_node. There is a second problem: the plain ArrayList is written on the layout thread and iterated on the UI thread with no guard at all.

The fix is to make removeTempNode skip any node whose getReactTag() differs from viewid. The tag on the shadow node should be the same value as the native view's id, though it is worth confirming that the tag is already assigned by the time the view calls in. I am keeping the list and the iterator rather than moving to a map keyed by tag, because the node has no tag yet when createShadowNodeInstance runs. That rules out keying at insert time. I am making both createShadowNodeInstance and removeTempNode synchronized on the manager, which guards the list across the two threads. The doc comments on the field, on removeTempNode, on createShadowNodeInstance, and in onDropViewInstance all describe oldest-first pairing, so they have to be rewritten to match.

Edge cases: with no matching node, removeTempNode returns null, and the existing null check handles that. Dropping a view now removes only that view's own node, if it is still queued. A test should create two shadow nodes with distinct tags, then attach views in the reverse order, and check that each view gets its own node. It should also check that dropping one view leaves the other view's node in the queue.